When a parallax spinner module has no Android-specific car image, the car layer shows the wrong picture. The config names a generic car under `car_image`, but the app ignores it and displays the wheel's background image in its place. Brochures that give only one car image for all platforms therefore show a broken parallax effect. The car layer should fall back to the module's generic car image whenever the Android-specific one is missing. A test should prove that the right file ends up as the car image.

In SpinningWheelFragment, the parallax setup reads `car_image-android` and, on the NullPointerException thrown when that key is absent, falls back to `json.get("image")`. That is the background wheel image, not a car, so a module that declares only `car_image` gets the wheel drawn in the car layer. The cause is simply the wrong key in the fallback. Catching the NPE is clumsy, but I'll keep that structure and only read `car_image` instead. If neither key is present this will still throw, and that behaviour is outside this fix.

While I'm in the fragment, the hint's Runnable is posted on a Handler created locally inside the hint method. Nothing ever cancels it, so it can fire after the view is gone. Moving the Handler to a field and calling `removeCallbacksAndMessages(null)` in `onDestroyView` ties the delayed hint end to the view's lifetime. This matters in the test too, because opening a second parallax module replaces the fragment that had a pending callback.

For the test in SpinningWheelTest, I add a third module, id 12, of type `spinnerParallax`. It has only `car_image` pointing at a distinct 8×8 yellow PNG, `car2.png`, which is deliberately different from `car.png` and `wheel.jpg`, so a wrong fallback can't pass by accident. After the existing assertions, I open module 12 and assert that the bytes copied to `parallaxView/image_car.png` equal that yellow PNG. This pins the fallback to `car_image` and rules out `image`.